The cell info detail screen stops getting signal strength updates after each refresh. Only cell location changes reach the listener, so signal values go stale. Both signal strength and cell location changes should keep arriving so the displayed cell details stay current.

On every refresh I build a fresh phoneStateListener and then call tm.listen on it twice: first with LISTEN_SIGNAL_STRENGTHS, then with LISTEN_CELL_LOCATION. TelephonyManager.listen takes the complete event mask for a listener, so the second call replaces the first rather than adding to it. That leaves only cell location registered, and signal strength callbacks never fire. The fix is a single listen call with both flags OR-ed together, so one call sets the full mask.

I could split the two events across two listener objects. But the comment says the callback refers to the newest listener, and the code then invokes it directly with the current location to fill gsmCells/cdmaCells. One listener with a combined mask keeps that flow as it is. The same two-call pattern exists in CellLocationNow, with the order reversed, and needs the same treatment. A test should check that, after a refresh, both onSignalStrengthsChanged and onCellLocationChanged are delivered to the newest listener.